The group delivery page opened from a link only checks that tomorrow's groups are listed. It never checks that a user can actually tap the chosen day in the calendar. If the day is hidden or covered, users cannot pick a day, and the test would not notice. The test should confirm the day can be tapped.

Today the test opens the group delivery page from a link. It waits until "Office lunch" appears among the page's texts, which shows that tomorrow, the first day with a group, is selected. Then it taps the address and checks that AddressChangeActivity starts. Nothing checks that the selected day sits in the chooseDay strip as its own view that can be tapped. Other tests in this batch likewise add taps to prove that views are reachable rather than just present, so this one should do the same.

I look for views under R.id.chooseDay whose text contains tomorrow's day of the month. That match is substring-based, so a day like 1 would also match 11, 21 and 31. I therefore keep only the TextViews whose text exactly equals that number. I assert that exactly one is left, then tap it with HomeTab.click, which probably fails when something overlays the view. The tap comes before the address step, so the rest of the flow still runs after a day is chosen.